The international transaction row shows the wrong information for foreign-exchange operations. It reads the generic date, description, merchant and amount fields. It should show the operation's closing date, status, quotation number and operation value, the same data the sibling inter-transaction row is being switched to.

InternationalTransactionView binds each item by parsing item.getDate() through DateHelper.INSTANCE.parseWithPattern and formatting it with formatWith. It then sets descriptionView, merchantView and amountView from getDescription, getMerchant and getAmount. For these international operations the item's meaningful values are probably the closing date, status, quotation number and operation value, so the row currently shows fields that do not fit this kind of record. The fix is to feed the existing views from getClosingDate, getStatus, getQuotationNumber and getOperationValue. The parse and format pattern arguments and the signedCurrency amount formatting stay unchanged, so only the data source changes.

InterTransactionView needs the same field mapping, and it also moves onto DateHelper and signedCurrency to match this view. getOperationValue goes straight into Float.parseFloat, so a null or non-numeric value would still throw, as getAmount could. Whether the closing date uses the same text format as the old date still needs a look. A test should bind a sample item and check that each view shows the expected closing date, status, quotation number and signed operation value.